When the game's GL surface is recreated, for example after the app goes to the background and comes back, several textures show up blank or wrong. This affects the item descriptions, the game-over text, the phone-layout control arrows and the intro texts. Everything that is reloaded for the new context looks fine; only these on-demand textures break. After any surface recreation, every texture the game can show should be valid in the new context, without starting a new game or switching layouts. A test should also be able to see whether the player is mid-step.

TextureMenager loads every texture of the game, and it probably runs each time a new GL context is created. Some textures are not part of it. The item description getters (tdApple and its siblings) load their texture only when the handle is 0, and they are called every frame a description is drawn. The game-over text handle, mTextureDataHandleTextGameOver, probably follows the same pattern somewhere. tdCArrows and tdIntro are called only when a new game starts or the player switches to the phone layout. loadMenuTextures deliberately skips the intro and arrows for that reason.

That is where the bug comes from. Once a description has been shown, its static handle is non-zero. When the context is lost, that number no longer names a live texture, but the "== 0" check still passes it as loaded and never reloads it. The result is a blank or wrong texture. The arrows and intro have the opposite problem: nothing reloads them at all after recreation. They stay stale until the player happens to start a new game or switch layout.

One fix would be to drop lazy loading and load the descriptions eagerly. That would change when memory is spent and would bloat every start. I'd rather keep the laziness. At the top of TextureMenager I'll reset each lazily loaded handle to 0: the apple, bread, heal and mana potion, the blue, golden and grey keys, the scroll, the torch, and the game-over text. The getters will then reload on first use in the new context. I don't call glDeleteTextures on the old handles, because they belong to a context that is already gone. The arrows and intro are small and needed soon anyway, so at the end of TextureMenager I'll just call tdCArrows and tdIntro. Those methods assign without checking, so calling them again on a new game or layout switch only reloads them. That costs a little extra work but causes no bug. I'll update the comments on the getters, tdCArrows, tdIntro and loadMenuTextures so they say these now also load per context or with every TextureMenager.

I still need to check whether any other handle is assigned lazily outside TextureMenager. Any such handle has the same stale-handle problem and belongs in the reset list. I'll also confirm that TextureMenager is really the path taken on surface creation. Separately, I'm making the stepping field package-private, dropping private, so a test in the same package can read whether a walk step is in progress.

A test should pin down three things. First, after a description texture has been loaded, a second TextureMenager call leaves its handle at 0 until the next getter call, and then reloads it. Second, the arrow and intro handles are set after TextureMenager alone, without a new game. Third, stepping can be read as a plain flag to check movement state.